In the group list, the first row sometimes shows a top gap it should not have. The gap is only meant for rows after the first. After scrolling, a row view that was used lower in the list can come back at position 0 and keep its spacing. The first row should always show its normal layout padding, however views are recycled.

In the bind method, when i != 0, I set totalLayout's padding to (0, spacing_least, 0, 0). For position 0 nothing is done at all. That was fine when every view was freshly inflated, but the adapter recycles GroupBeanViewHolder instances. A holder bound earlier at some later position still carries that overridden padding when it is rebound at position 0. Its left, right and bottom padding are also wrong, since they were forced to zero. So the first row has to restore padding explicitly rather than rely on the inflated state.

I could hardcode zero padding for the first row. But I don't know for sure what the layout XML sets on R.id.layout, so hardcoding might drift from it. Instead I'll record padLeft, padTop, padRight and padBottom in the holder's constructor, right after findViewById. At that point the view still has its inflated padding. In the else branch I put those values back. Nothing outside the adapter needs to change. A test should bind one holder at position 1 and then at position 0, and check that the padding equals the values from inflation. It should also check that non-first rows still get the spacing_least top padding.